The singleton getInstance methods across presenters and the API client give the saved notifier vague or inconsistent local names (componentContext, iface) and carry a redundant cast on null. Readers can't easily tell that a previous notifier is stashed and restored. Make the naming clear and uniform.

In getInstance, each singleton checks whether instance is null. It swaps the current OnViewChangedNotifier out for null while it constructs the object and runs initDependencies (or setUp), then puts the old notifier back. The local that holds the swapped-out notifier is called componentContext here and in the sibling presenters, and iface in AppApiClient. Neither name says what it holds, and componentContext suggests a Context. The explicit (OnViewChangedNotifier) cast on null is noise, because AppApiClient already passes a bare null to the same method. I'll call it previousNotifier everywhere and drop the cast.

Behaviour stays identical. The same calls run in the same order, and the notifier is still restored after initialisation. There is still no try/finally, and I'm not introducing one; this is a naming pass only. I'm applying the same rename in CustomerPresenterSingleton, SystemStatusPresenterSingleton and AppApiClient. In AppApiClient I'm also renaming its context7 field to appContext. No new test is needed beyond the existing build and the singleton tests passing unchanged.